Today the program's start test only checks that launching the JavaMail program shows Fen_Choix with "Envoyer un mail" and "Quitter" buttons. It says nothing about what the user does next. Nothing covers opening Fen_Options modally from Fen_Choix, cancelling it without saving, saving the account settings so that the next start of the program loads them, the runtime's message boxes returning the button clicked, the incident window shown when an event fails, or Quitter ending the process cleanly. Regressions in any of these would go unnoticed. The wanted outcome is tests that drive the real windows as a user does.

The current test starts GWDPWD_JavaMail.main on a daemon thread with a temporary java.util.prefs.userRoot. It polls every 100 ms, up to 100 times, for a showing window that has both buttons. That proves Fen_Choix appears and nothing more. It cannot run twice in one JVM, and other test classes may already have started the program. So the first step is a shared choix() helper. It starts the program only when WDAppelContexte.getContexte() is null and otherwise just waits for the window titled "WD JavaMail". For waiting, clicking, typing and finding components I lean on MailWindowsTest's helpers (waitFor, window, openFromChoix, type, click, field, onEdt, find, waitGone). That helper class still needs a look to confirm it offers all of these.

For Fen_Options I want to pin down behaviour the user sees. Choosing "Paramétrer votre compte" from Fen_Choix opens a modal Dialog owned by Fen_Choix. Typing in Serveur POP and clicking Annuler must leave both the global vWD_ServeurPOP and the persisted SERVEURPOP parameter at their previous value, and I seed both first so the check is meaningful. Clicking Valider after filling the four fields must set the four globals. The password field must show "******". Reopening the window must give back what was typed through field persistence.

"The next start loads it" cannot be checked in the same JVM, because the program's globals are already initialised there. I run a second JVM with the same prefs root, after Preferences.userRoot().flush(). A small NextStart main starts the program and prints Fen_Choix's title, labels and radio options, plus the loaded globals, then clicks Quitter. If Quitter fails to end the process, NextStart sleeps 10 seconds and exits with 3. nextStart() asserts the process ends within 60 seconds with exit code 0, so Quitter's shutdown is covered too. The same run with a fresh prefs root pins the exact Fen_Choix contents, including which radio button is selected by default.

Message boxes get their own helper. It invokes the runtime function (ouiNon, okAnnuler, confirmer, erreur, info) on the event thread, finds the JOptionPane, records its message and clicks the named button. Then it waits for the result. The results to fix are these: ouiNon gives 1 for Oui and 0 for Non, okAnnuler gives a boolean, and confirmer gives 2 for Annuler and 0 for Non. Extra string lines must be joined to the message with newlines.

For unexpected errors I make an event fail on purpose. A WDBouton whose clicSurBoutonGauche calls Ouvre on "Fen_Inconnue", triggered through appelPCode(18), should bring up "WD JavaMail - Erreur" with the exact three-line message. The hidden-text detail button should collapse and restore the tabs and change the height. Copier should put the message on the clipboard, and closing the window should dispose it. Launcher.showError must use the same window, titled "Erreur inattendue" with "Exception : boum". Quitter in the incident window must end the program. I check that through NextStart's "incident" argument, since it would otherwise kill the test JVM.

Edge cases I watch: component reads go through onEdt to avoid races, and answer() must not block the event thread, so it uses invokeLater. The incident window's clipboard check needs a real display, probably Xvfb as in the other GUI tests. Other test files gain similar error-message assertions alongside this one.